ColorMath's XYZ-to-RGB conversion relies on a helper from an unrelated internal Google measurement package to do its basic arithmetic. The color utility should stand alone, with the matrix math written plainly, so it does not depend on another library's internals.

Right now the linear r, g and b values come from calls to a_2.a with four arguments: the z value, one matrix coefficient, a partial sum of the x and y terms, and 100.0. The name says nothing, and it lives under com.google.android.gms.internal.measurement, which has no business in a graphics utility. From how it is called, it probably adds z times the coefficient to the partial sum and divides by 100. That is the standard XYZ-to-linear-sRGB matrix row divided by 100. Before replacing it, I need to confirm that a_2.a really does this, so the conversion results stay the same.

I will write each row out in full, summing the x, y and z terms and dividing by 100.0, and then drop the import. The gamma step that follows, with its 0.0031308 threshold, stays as it is. I still need to check whether other code depends on a_2 before deciding whether that class can go. A test should convert a few known XYZ values, such as the D65 white point and black, and check the RGB results against reference values within a small tolerance.